The circle share flow no longer builds cleanly against the rest of the app. Helper classes such as the QR image subscriber and the image-saving runnable need direct access to the share view, listener and save routine, but everything in the share utility is private. Several references point at placeholder types whose meaning is unclear. The share callback's signature has also moved on. Separately, the QR code request should identify the board the user actually selected. I want the utility to compile, collaborate cleanly with its helpers, and produce QR codes for the correct board.

CircleShareUtil is a singleton object that drives the whole circle-share pipeline. It holds the host activity or fragment, a CircleScreenshotView, a listener and a text buffer. It requests QR codes and circle details through callbacks, renders the view to JPEG files, caches the resulting pair of paths, and relies on a TimeoutHandler to reset the flow if nothing arrives in time. The work has already been split into helper classes: QrImageSubscriber, ShareImageConsumer and ShareImageRunnable. Those helpers reach back into the object through calls like getShareView(), getListener() and saveView(CircleShareUtil, view), none of which the object offers. Because shareView, listener, saveViewToFile, activity, fragment, textBuilder, handler, resetAndNotify and requestQrCode are all private, the helpers simply cannot compile.

I could add public getter functions to the object, but Kotlin properties already provide that. Relaxing the members to internal keeps them inside the module and lets the helpers write CircleShareUtil.shareView or CircleShareUtil.saveViewToFile(view) directly. TimeoutHandler needs to become internal because the handler property exposes it. ShareResult has to become public, since the helpers import it and use it as the element type of their ObservableEmitter. At the same time I'll tighten the emitters from ShareResult? to ShareResult.

Several references lead to types whose purpose is unclear: FileUtils3, MessageConstants, PageLifecycleOwner, and the raw ResultCallback and BaseResponse. I'll switch bitmap saving to ImageFileUtil.saveBitmap. The lifecycle observer methods should take androidx LifecycleOwner, and the destroy hook should remove itself through owner.removeLifecycleObserver(this). That matches the pattern UserRelationsAdapter uses, where the owner removes the observer on ON_DESTROY. I'll make the callbacks ResultCallback<Any?> and cast responses to BaseResponse<*>?.

The timeout check deserves care. isNotWaiting currently asks whether the handler holds a message whose what equals MessageConstants.messageWhat(), while TimeoutHandler reacts only to what == 1, the value posted by restartTimeout. If those two values ever differ, the merge step would think the timeout had already fired when it hadn't. Checking hasMessages(1) directly ties the check to the value the handler actually consumes.

The share callback's onPicCreated now takes three arguments. I'll pass false and "" at every call site: the cache hit, the freshly generated pair, and resetAndNotify. I'm reading those as neutral defaults, but I need to check the interface to confirm. Whatever they mean, resetAndNotify still has to deliver null as the failure signal. The delivered list also has to keep its order, h5 image first and mini image second, because both the cache-hit check and the consumers depend on that ordering.

The functional fix is in requestQrCode. board_id currently comes from circle.boardId, which is probably not the board the user is viewing. Reading it from circle.selectedBoard?.boardId, with "" as the fallback, makes the QR code point at the selected board. Tests should cover three things. First, board_id should equal the selected board's id, and "" when no board is selected. Second, isNotWaiting should turn true once the what-1 message has fired or been removed. Third, resetAndNotify should pass null to the callback and notify onReset. I'll also look over the other callers of the old accessors so none are left behind.